The marble orb drawn on hoppers renders as broken geometry. Its core and its translucent shell show stray, mis-joined faces instead of clean spheres, and the small highlight on the core is garbled the same way. Core vertices may also be lost or drawn with the wrong render type once the shell is set up. The orb should show as a smooth solid core with its highlight, wrapped in a slightly larger translucent shell. Each layer should land in its own render type with the right number of vertices, because the orb is the block's main visual.

Right now `renderMarbleSphere` takes a consumer for the solid entity type and then, straight away, a second consumer for the translucent type. It then walks the 36×48 latitude/longitude grid once. For every cell it writes two triangles, (00,10,11) and (00,11,01), into the core consumer, and the same pair at `shellRadius` into the shell consumer. After the grid, `renderHighlight` writes its own small sphere into the core consumer, also as two triangles per cell. The comments in the method describe this triangle scheme and give 10368 vertices per layer.

The first problem is the primitive mode. Both entity render types draw quads, so every four vertices form one face. A stream of six vertices per cell is read as one and a half quads, and the faces join the wrong corners across cells. That explains the torn look on the core, the shell and the highlight. The fix for this part is to emit each cell as a single quad in the order 00, 10, 11, 01, which is four vertices. At the poles two corners coincide and the quad collapses to a triangle. That degenerate face is harmless, so I don't need to special-case it.

The second problem is ordering. The buffer source that block entities draw into can probably share one builder between render types. Asking it for a new type then ends the current batch and hands the builder on. Because the shell consumer is requested before any core vertex is written, the core's writes are likely going into a builder that now belongs to a different type, or are being flushed out of order. So the core and the highlight have to be written completely before the translucent type is asked for. That also suits the translucent layer, which ought to be drawn after the opaque one.

To keep that order I have to split the single loop in two. The first pass over the grid writes only the core, and then the highlight follows into the same consumer. After that I request the shell consumer and run a second pass that writes only the shell. I considered computing the unit-sphere positions once into an array and reusing them for both passes. That would save some trigonometry, but it adds an allocation per frame and a new structure for a small gain. I prefer to repeat the loop, which mirrors the existing one and stays easy to check. Taking the shell consumer first and the core second is not an option either, because the highlight still has to share the core's consumer.

Several comments have to change to match. The method's doc comment should say the core and highlight come first and the shell after. The per-cell comment should describe one quad per layer per pass. The vertex-count comment becomes 36×48 cells times four, which is 6912 per layer, and it should note the collapse to triangles at the poles. I also need a comment where the shell consumer is requested, explaining why it comes so late, so nobody hoists it back to the top.

The existing render test counts the vertices that land in each render type, so it needs new expectations. The translucent type should hold exactly 6912. The solid type should hold 6912 for the core plus 768 for the highlight's 12×16 cells at four vertices each. The test should keep its checks that the pose stack's top entry is the same object and still has an identity matrix afterwards. Pinning the counts per type catches both faults: six vertices per cell would change the totals, and any interleaving that put core vertices into the wrong type would show up in the split between the two.